Several classes in the preprocessing flow call Guava through short, unclear names: `Lists.a()`, `Lists.b()`, `Maps.c()`, a base class `ag` with `b()`, `a(unit)` and `d()`, and a joiner called `m`. These names are hard to read and probably do not resolve against the Guava version the project builds with, so the code cannot be compiled or maintained as it is. DemoApi and the classes that work with it should use Guava's public, documented API. Timing values, list and map contents, and joined output must behave exactly as they do now.

DemoApi builds its lists of text processors, tokenizers and token filters from the injector bindings. For each one whose info marks it for the flow, it creates a map of name, description and parameter info. It then assembles `PreprocessNode` lists from the JSON input, times the flow run, and returns a result map that includes `costTime`. All of this goes through calls I cannot read: `Lists.a()` and `Lists.b()` for empty lists, `Lists.a(array)` for a list built from split tokens, `Maps.c()` for maps, and an `ag` type imported from `com.google.common.base`, used as `ag.b()` and `stopwatch.a(TimeUnit.MILLISECONDS)`. The way these are used makes their intent clear, but the names are not Guava's public API. They probably will not link against the library we ship, and a reader cannot see what they do.

The fix is to use the documented names. Empty lists become `Lists.newArrayList()`, and the list built from `StringUtils.split` becomes the varargs `Lists.newArrayList(...)`. Maps become `Maps.newHashMap()`. The timer becomes `Stopwatch.createStarted()`, read with `elapsed(TimeUnit.MILLISECONDS)`. In DemoApi the stopwatch is never stopped before it is read. That is fine, because `elapsed` works on a running stopwatch, and the code only reads it once, right after the flow runs. I could use `new ArrayList<>()`, `new HashMap<>()` and `System.nanoTime()` to drop the Guava dependency at these call sites. But Guava is already imported everywhere here, the neighbouring classes rely on it, and staying with Guava keeps the change to renaming calls with no change in behaviour. I will keep Guava.

The same pattern appears in the classes that DemoApi drives, and they have to change together or the build still breaks. TokenFilter uses `ag` and also `m.a(" ").a(resultTokens)` to build `outputContent`; these become `Stopwatch.createStarted()`, `stop()`, `elapsed(...)` and `Joiner.on(" ").join(...)`. CodeXPreprocessFlow chains `stopwatch.d().a(TimeUnit.MICROSECONDS)`, which becomes `stop().elapsed(TimeUnit.MICROSECONDS)`; this works because `stop()` returns the stopwatch. TextProcess, FlowInterface and the `exeLogs` field need the same treatment. Other files probably contain the same calls too, so I will search the whole project for the short forms and not assume these are the only ones.

There are a few edge cases. `stop()` throws if the stopwatch is already stopped, but every stopwatch that is stopped here is freshly started and stopped once, so the order does not change. The token filter in DemoApi receives a mutable `ArrayList` built from the split array, which matches what it got before, so filters that modify their input still work. The units must stay as they are: milliseconds in DemoApi, TokenFilter and FlowInterface, and microseconds in the `exeLogs` entries of CodeXPreprocessFlow. I will also keep the `Long.valueOf` wrapping in FlowInterface.

Nothing in the result maps should change shape. The keys stay the same: `name`, `desc` and `paramsInfo` for the listings, `costTime` and `details` for the flow output, and `outputContent`, `processName`, `processDesc`, `cost` and `type` at TokenFilter level 2.

A test should first confirm that everything compiles against the declared Guava. It should then check that DemoApi's flow run returns a non-negative `costTime`, and that the TokenFilter path splits content on the separator and joins it back with that same separator. At level 2, `outputContent` should be the tokens joined by single spaces and `cost` should be a millisecond count. Each `exeLogs` entry should keep the name, mode and microseconds format.